The Robolectric job and rules tests carry some small untidiness that IDE inspections and lint flag. One test file imports a class it never uses. The single-widget refresh test stores the first widget's ID only to assert that it differs from the second, which says nothing about the refresh itself. Several time assertions pass an integer tolerance to the floating-point overload of assertEquals, so the int-to-double conversion is silent. The tests should read cleanly and raise no warnings, and every check should keep its current meaning.

The job tests import android.os.Bundle, but nothing in the class seems to use it, so the import can go. I'll search the file once more before deleting it. In refreshOneWidget, the ID returned by configured(NARA) goes into nFirst, and that value is used only in a final assertTrue(nFirst != nSecond). The real subject of the test is that one update reaches only the second widget. The assertions for that are already there: WIDGETCOUNT must be 1, WIDGET0 must equal nSecond, and the UPDATE_NOW trigger time must stay the same. Distinct widget IDs are something the test environment hands out, not something this code decides. So I'll still call configured(NARA) for its side effect, drop the local variable, and drop the check. If assertTrue becomes unused, its import will probably need to go too.

Several assertions compare millisecond times with a tolerance of 999, 1000 or 60 * 1000. Those arguments are a long, a long and an int. No long/long/int overload exists, so Java widens all three and chooses assertEquals(double, double, double). That is the behaviour we want, because wall-clock times drift slightly while the test runs. The problem is that the conversion is hidden. Writing the tolerance as a double literal (999.0, 1000.0, 60 * 1000.0) makes the chosen overload plain and removes the warning. I prefer this to casting the expected and actual values, or to replacing the call with assertTrue over Math.abs. Both of those hurt readability and give a worse failure message.

The same four NextUpdateTime assertions in the rules test use the same int tolerance of 999. They should change the same way so both test classes stay consistent. The last assertion there, which expects 0, has no tolerance and can stay as it is.

None of this touches production code, and the values 999, 1000 and 60000 are unchanged, so every tolerance stays exactly the same width. After the edits, both test classes should compile with no unused-import or implicit-conversion warnings. Every test should still pass, with refreshOneWidget still confirming that only the second widget is refreshed.